The parameter of the application's tracker accessor is called `trackerId`, but it is a `TrackerType` enum value, not an ID. Callers and readers get the wrong idea. The name should match what the method actually receives. Behavior stays exactly the same.

Right now `getTracker` is synchronized and takes a `TrackerType` named `trackerId`. It uses that value as the key in the `trackers` map. On a cache miss it builds a tracker from `GoogleAnalytics.getInstance(this)`. `GLOBAL_TRACKER` gets "UA-XXXXXXXX-1" and every other type gets "UA-XXXXXXXX-2". The result is stored and returned with a cast, because the map is raw. The name `trackerId` reads like a numeric or string identifier. It gets mixed up with the property ID strings the method passes to `newTracker`, which are the real IDs here.

I'm only renaming the parameter to `trackerType`, everywhere it appears in the method. I'm leaving the synchronization, the GLOBAL_TRACKER-or-else branch, and the raw-map cast alone, since changing any of them is a separate decision. Java parameter names aren't part of the call signature, so no callers need changes. A test would only need to confirm that repeated calls with the same type return the same instance and that a non-global type still gets the second tracker. No new behavior needs pinning down.